Completing a Shopify customer login can go wrong in several ways. When the access-token response comes back, the error check looks at a different result object from the one whose errors get reported. That can crash or miss real errors. If the response has no data payload, the method ends without telling the caller anything, so the login flow hangs. A customer with no email also makes saving the customer info crash. Login should always report success or failure to the callback. Missing customer fields should not break it.

Today, when `result` is an `ApiResult.FetcherHolder`, the code casts `tokenResult` to `FetcherHolder` to check `response.hasErrors`. Yet everything after that, the logged error and the error sent to `callback.onResult(false, data)`, comes from `result`. If `tokenResult` is some other subtype, this throws a ClassCastException. If it is a holder with a different state, the error branch is taken or skipped on the wrong basis. Since the branch is already guarded by `result instanceof FetcherHolder`, the consistent fix is to read `hasErrors` from `result` as well. I am not adding a separate type check for `tokenResult`, because its error state is not what this branch decides on.

In the success path, a null `ShopifyModels.ResponseData` simply falls out of the `if (data != null)` block. No callback fires, and callers waiting on `onResult` never hear back. I'll add an else branch that calls `callback.onResult(false, (Object) null)`. The cast to `Object` probably keeps the call on the same two-argument form the error branch uses with its error object. I still need to check that callers accept a null error object on failure. Separately, the customer save calls `customer.getEmail().isEmpty()`, which throws when the email is null. It also maps an empty email to an empty string, which does nothing. I'll match the first- and last-name handling instead: a null email becomes "". An empty but non-null email still passes through unchanged.

Tests should cover three cases. First, a `result` with errors paired with a `tokenResult` of another type should produce a failure callback carrying the first error, not an exception. Second, a null data payload should produce exactly one failure callback. Third, a customer with a null email should save with an empty string and login should still complete.